When a user opens Edit Profile and saves without touching the city, the profile is sent with no city. The saved city is shown on screen but is not kept, so a plain save of another field quietly erases it. Saving should keep the stored city unless the user picks a different one.

In onCreate, the activity seeds StateID, the mail and text preferences, and DateOfBirth from saveData. CityID is not seeded, so it stays null. It only gets a value when the user picks a city from the list. populateSpinnerCity matches the saved city's ID against CityList so the name shows, but it deliberately does not set CityID. The save path then calls setCity(CityID) and sends null for anyone who left the city alone. The fix is to treat the city like the state and seed CityID from saveData.getCityID() in onCreate.

I could set CityID inside populateSpinnerCity when the match is found instead. But that only works if the list loads and contains the ID. Seeding at start keeps the value even when the list fails or is slow. Picking a new state should still clear CityID until a city is chosen, and that code needs a check that it still does so. I also need to update the comments at setCity and populateSpinnerCity. A test should confirm that saving an untouched profile sends the saved city ID.